The music player screen misbehaves in a few ways. Tapping the play/pause control while the audio file is still loading drives the player before it is ready, which can throw errors or leave the UI out of sync. When the audio-focus setup runs more than once, a fresh focus listener is built each time, so focus callbacks can end up tied to a listener that is no longer tracked. The share/delete bottom popup is anchored to its own content view rather than the activity window. Playback control should be ignored until loading finishes, and the popup should reliably appear at the bottom of the screen.

Right now the play button's click handler only checks that mediaPlayer is non-null before acting on playState. The player is prepared asynchronously, and onPrepared is where the total duration and progress are filled in. In the window before that callback fires, a tap calls start or pause on a player that is not in a valid state. I'll add a prepared flag, set it first thing in onPrepared, and require it in the click handler. Other places that touch the player, such as the seek bar or the focus-loss pause, probably deserve the same check. I'll look at them, but I'm keeping this change to the play button.

The audio-focus setup assigns a new anonymous OnAudioFocusChangeListener to audioFocusListener every time it runs. If it runs again, for example on resume, the field gets replaced. Any later abandonAudioFocus call then passes a different object than the one that was registered, and the original registration stays in place. Building the listener only when the field is null keeps one stable instance for the whole life of the activity. I'm not moving the code into onCreate because the SDK check and the requestAudioFocus call already live in this method, and keeping them together is simpler.

For the popup, showAtLocation currently receives the popup's own inflated view as its parent. That view isn't attached to the window yet, so it has no window token, which can cause a BadTokenException or leave the popup unshown. Anchoring to getWindow().getDecorView() gives it a real token. The VdsAgent.showAtLocation tracking call has to use the same anchor so the instrumentation sees the same arguments.

For tests, I want to confirm that a tap before onPrepared fires changes neither playState nor the player, and that a tap afterwards toggles as it does today. I also want to check that running the focus setup twice leaves audioFocusListener pointing at the same instance, and that opening the more menu shows the popup at the bottom without an exception.